The confirmation details screen fails to bind its views. Opening it either crashes with a cast error or leaves the toolbar, title, step progress view, confirmation container and "network not available" text pointing at the wrong view. Each field should be bound to the view with its id under the activity's root. When a required view is missing, the error should clearly name the field, so the screen works and layout mistakes are easy to diagnose.

The binding constructor assigns six fields (maincontainer, toolbar, toolbarTitle, stepViewContainer, confirmationContainer and confirmationNetworkNotAvailable) through Utils.castView. It passes the root view, an id, a description and a target class. The comment above says each view is looked up by id in the given root, but castView probably does no lookup. As I understand it, it casts the view it is handed and uses the id only for its error message. So every field would receive the root itself cast to LinearLayout, Toolbar, UbuntuRegularTextView or StepViewContainer. That means a ClassCastException, or a field that silently refers to the whole root.

The fix is to use Utils.findRequiredViewAsType for all six fields. It takes the same arguments, but it first finds the child by id and then casts it. It should also fail with the field name when the id is absent, which matches the comment's intent. An alternative is to call view.findViewById and then castView, but that puts two calls on every line and loses the single required-view check. Because the argument lists are identical, the change is a rename of the call on each line and nothing else. The unbind method and the target assignment do not need to change.

For edge cases, I should confirm that each id exists in the layout and has the declared type. The Ubuntu text views and the step container are custom classes, so a mismatch would still surface as a cast error. A test should launch the activity and assert that each field is non-null, is not the root, and has its expected id. Another test should check that a missing id throws an error naming the field.